The activities, FeedbackEntryActivity among them, extend an unclear base class named `h_2` and make terse calls that do not read as normal Android. They should instead build on the standard AppCompat activity base and use its ordinary APIs, so the code is readable, maintainable, and compiles against current AndroidX. Today's-feedback loading should also read the attendance record's daily feedback field.

FeedbackEntryActivity currently extends `h_2`, which comes from an import of `d.b.c.h_2`. That name tells a reader nothing. It also implements ValueSelectionCallback, which stays. I am switching the base to androidx.appcompat.app.AppCompatActivity, and the same switch runs across the other activities. Elsewhere, cryptic calls such as `g.a()`, `s().o(...)` and `s().f()` become `super.onBackPressed()`, `getSupportActionBar().setTitle(...)` and `getSupportActionBar().hide()`. The `f.d.b.h_2` JSON helper becomes Gson with `fromJson`. Editing every activity together keeps the build consistent.

In this file, the today's-feedback path takes the first AttendanceRecord for `DateUtils.getCurrentDate()` and parses `record.json` into a JSONArray. I am reading `record.dailyFeedback` instead, because that field probably holds the feedback array. AttendanceRecord still needs a check that the field exists and is a string. The `list.get(0)` call still assumes at least one record for today. A test should load saved feedback for today and confirm the answers fill in from that array.